The permission helper in com.alipay.sdk.m.ui4 now lives under the class name vuwwuiwdk4, and PermissionRequest is going away. CameraHelper still refers to PermissionRequest, so the camera module stops compiling. It should use the helper's current name and keep the same permission gate before opening the camera.

Today CameraHelper's surfaceCreated callback opens the camera with openCamera(mCurrentFacing) only when PermissionRequest.isGranted(mActRef.get(), Manifest.permission.CAMERA) is true and mIsVisible is set. The need is a rename, not a logic change. The helper's class is now vuwwuiwdk4 in the same package. The name is unclear but it is the one callers must use. So I swap the import and the one call site and keep the arguments and condition exactly as they are. I could add a small PermissionRequest shim that forwards to the new class. That would leave two names for one helper, so I'd rather update every caller directly.

CameraZoomFragment also calls isGranted, with and startPermissionActivity on the helper and moves in the same pass. Any other callers across the project still need a search. Behaviour stays the same, including what happens if mActRef.get() returns null. A test should check two things: the camera opens on surface creation when permission is granted and the view is visible, and it does not open when permission is denied or the view is hidden.